The attention pool view model has fallen behind the classes it works with. The watchlist adapter and the watchlist item model now use different names for the row list, the selection timestamp and the row kind, so this view model no longer builds. The screen needs it to build again and to keep behaving exactly as it does now: sorting by time, grouping and filtering by month, loading visible rows page by page, and refreshing quotes for the visible window. This is a rename catch-up only. No user-visible behaviour should change.

Right now this view model reaches into the adapter's backing list with `adapter.getData()` and reads `selectTime` and `itemType` from each `GuanZhuItem`. It uses that list for almost everything. It re-sorts it on refresh and picks the quote window from a start index and `stackSize`, clamping the end at the list size. It writes late page results back by position. It clears and refills the list in `applyPage` and `applyPageResult`. It builds the set of months and filters rows to a chosen month.

The problem is that the names it relies on are probably gone. The adapter's list accessor is probably `getItems()` now. On the item, the timestamp is probably `time` and the row kind `rowType`. So every one of these call sites breaks. I will confirm against the current adapter and `GuanZhuItem` before editing.

The fix is a straight rename at each use, and nothing else in this file needs to move. I could add a local helper that returns the adapter's list, so the next rename touches one line. I'm not doing that here. The file calls the adapter directly in many places, and keeping the same shape makes the edit easy to check line by line. I also won't put back a `getData()` alias on the adapter. That would keep two names for one list alive and hide the drift.

What I must keep identical is the logic around these calls. The quote window still clamps so that `stackSize + start` beyond the list size stops at the list size. The first-screen case, `start == 0 && end == 0` on a non-empty list, still asks for at most 30 rows. A page result still writes only positions below the current size, so a late page cannot grow or break a list that has shrunk. The month filter still removes only rows whose `rowType` is 0 and whose formatted month differs from `selectedMonth`. `compareByTime` still returns 0 on equal times and flips the sign by `requestOption.sort.ascending`.

There are type details to check. `compareByTime` compares with `==` and `>`, and the month code passes the timestamp into `DateUtils.convert` and then `Long.parseLong`. That is only right if `time` has the same primitive numeric type that `selectTime` had. If it turned out to be boxed, `==` would compare references, so I will check its declaration. The same goes for `rowType` being an int that compares cleanly with 0. I also need `getItems()` to return the live, mutable list and not a copy. The `set`, `clear` and `addAll` calls depend on changing the adapter's own data before `notifyDataSetChanged()`. I'll also search the wider project for other callers still using the old names.

Tests should pin down the behaviour the rename must not disturb. Sorting by time should work in both directions, with ties left in place. The month list should be built with consecutive repeats skipped. Month filtering should keep rows whose `rowType` is not 0 and drop mismatched type-0 rows. The quote window should clamp near the end of a short list. The first screen should cap at 30, and at the list size when the list is shorter. A page result whose start position runs past a shrunken list should change only in-range rows. A check that `applyPage` with a null page leaves an empty list would also be worth having.